Several local variables in the interactive question code have cryptic or misspelled names, such as `tst`, `iincientive`, `sousModel`, and `s1`/`s2`/`s3`. These make the code hard to read and review. Rename them to descriptive names, with no change in behavior.

In `AnswerTopBarAdapter`, the click-only-show-toast branch builds a custom `Toast` inside a try block. It inflates the toast layout, sets it as the view, centers it with `Gravity.CENTER`, uses `LENGTH_LONG`, and shows it, ignoring any exception. The code works, but the local is called `tst`, which reads like a typo. I'll rename it to `toast`. The sibling files have the same kind of problem. `iincientive` becomes `incentiveService` in `QuestionWarmUpVM`. `sousModel` becomes `subModule` in `QuestionPkVM`, which also matches the `subModule` field it assigns. The formatted strings in `AbstractCommitSuccessView` get names that say what they hold.

This is a rename only. Every use of each variable has to be updated together, or compilation fails. All the renamed names are method-local or parameters, so callers are unaffected. The toast setup order, the swallowed exception and the early `return` all stay as they are. I don't need a new test, because compiling and running the existing behavior is enough to check it.